The group filter classes wire up their sub-filters through single-letter calls, M, L and N, both on GroupFilter and on the dual-input mixers. A reader cannot tell which call marks an entry filter, a middle filter or the output filter, or which one binds an input slot. Maintainers want these calls to say what they do, so that filter chains can be read and extended safely.

In ModeSketchFilter, both constructor branches link their filters with addTarget and then call M, L and N. Reading the call sites across the group filters, M goes to filters that take the source texture (baseFilter, saturationFilter), L goes to the ones in between (edgeFilter, textureFilter), and N goes to the single filter that targets this. On a mixer, N(filter, index) fixes which input slot a source feeds, which is 0 or 1 here. The same letter N therefore means two things, terminal filter and input location. That overloading is the real confusion.

I will give each role a descriptive name: registerInitialFilter, registerFilter and registerTerminalFilter on GroupFilter, and registerFilterLocation on the mixer base. A plain rename, with the call order and arguments left exactly as they are, keeps behaviour the same. GroupFilter and the mixer base classes have to change too, as does every subclass, including SaturationFilter, SketchGroupFilter, DualModePencilFilter and the others. A test should check that each group still renders the same output, with its mixer inputs in the same slots.